Click debounce windows are hard-coded as the literal 250 (sometimes 250L) in many view models and fragments. We want one shared, named value for this small debounce so the timing stays consistent across screens and can be tuned in a single place.

Today each click subject, such as rejectOrCancelClicks in RejectViewModel, passes the literal 250 to observe(). Other screens do the same thing in different forms: 250 or 250L, by position or as debounceMillis, and through the observe(subject, millis) overload. The value has no name, so a reader can't tell it's meant to be the same small click debounce everywhere. Changing it means hunting down every copy, and one could easily be missed. I'll add a Debounce holder in uiV2.common with a SMALL constant and point every call site at it. Since some calls pass a Long, SMALL probably needs to be a Long that the observe parameters accept. I also need to check the Int-literal sites still compile once they use it.

The behaviour should stay the same as long as SMALL keeps the current 250 ms. A named constant is better than a new default parameter on observe(), because call sites that choose a different window stay explicit. Every file that uses it needs the import. To test this, I'd pin SMALL at 250 ms and check that two quick clicks on rejectOrCancel still trigger the action only once.